Logging out from the home screen currently just leaves. Playback keeps going and the session is not cleared, and logging out is still possible while a sync is running. Logout should stop playback and clear the session before leaving, and it should not happen in the middle of a sync.

Right now HomeScreen passes `onLogout` straight through to the content pane. So the logout entry point skips any cleanup. Whatever is playing keeps running, the session state in `homeViewModel` is left as is, and nothing checks `syncDialogStep`, so a logout can fire mid-sync. I want the cleanup in one object that is remembered on `homeViewModel` and `onLogout`. That object needs to read the sync step. `syncDialogStep` is a delegated var, so I keep the underlying `mutableIntStateOf` as `syncStep`, delegate the var from it, and hand the state itself plus the idle value 0 to a `LogoutAction`. The pane then calls `logout.invoke()` instead of the raw callback.

Passing the state object, not a snapshot, matters. The check has to see the current step at the moment of logout, not the value from when the action was remembered. Re-keying on `onLogout` keeps a fresh callback from going stale. `LogoutAction` itself still has to be written: stop the players, clear the session, then call `onLogout`, and only when the step is 0. Tests should pin down that logging out during a sync does nothing, and that after logout playback has stopped and the session is gone.